The disposal-package test only checks that an unpaid order is kept out of the unused tab. Nothing covers what a pull-down refresh does after an order's state changes. We want a test showing that a paid order appears under unused, and an order then used on a listing appears under the used tab.

Today the test opens the user's disposal-package orders. It waits for the unused tab's empty state and asserts that the unpaid order gives the unused list no items. Nothing checks that the lists reload when their refresh layout is pulled down, or that the order moves between the unused and used tabs as its fields change.

I will change the stored order directly. First I set orderStatus to 2 so that it counts as paid, trigger a pull-down on the unused tab's refresh_layout, and await one item. Then I find the fragment that is a DisposalPackageOrderUseFragment and take its view. I set sellId on the order, pull down that fragment's refresh_layout, and await one item in its rv_data.

For the pull-down I reuse the shared helper on HomeTabTest. It calls autoRefresh and idles the main looper past the screens' two-second wait, so I don't need gesture simulation. I look up the used tab's fragment by type rather than by index, so the test doesn't depend on tab order.